The location chooser's flag that suppresses city refreshes while the province wheel is being dragged is being changed on the chooser itself. Both wheel listeners still use the old field, so they must follow it. Otherwise the city wheel stops rebuilding exactly once when a drag ends.

Today `LocationWheelChangeListener` sets `chooser.scrolling` to true in `onScrollingStarted`. In `onScrollingFinished` it clears the flag and calls `updateCityWheel` once, using the province wheel's current item and the middle city index (`length / 2`). `LocationWheelScrollListener.onChanged` skips its own `updateCityWheel` call while that flag is set. The chooser's field is becoming `locationSet`, so every read and write of `scrolling` has to point at it. I keep the logic as it is: set on start, clear before the final refresh, and a negated check in `onChanged`. The class names look swapped against the interfaces they implement, which is confusing, but I leave them alone here.

Other code on the chooser probably reads or writes the old field too and still needs a look. If `locationSet` already means something else there, folding the two meanings together could change behaviour. A test should check that `onChanged` does not touch the city wheel between scroll start and finish. It should also check that finishing a drag rebuilds the cities once for the final province, with the middle city selected.